When a download fails partway, for example from a network error or a failed write, the download task leaves its input and output streams and the HTTP connection open. Repeated failed downloads can leak file handles and sockets, and the partial output file may never be flushed or released. Every download should release its streams and connection whether it succeeds or fails.

Today doInBackground declares the HttpURLConnection and both streams inside the try block. The InputStream comes from connection.getInputStream() and the OutputStream from the content resolver for the created DocumentFile. Those locals go out of scope at the catch, so when an exception is thrown during the copy loop or before it, nothing closes them, and the connection is never disconnected. I move the three declarations above the try, initialise them to null, and assign them inside. That lets a finally block close the writer, then the reader, and then disconnect. Each close is null-guarded because the failure can happen before either stream is opened. The closes sit inside their own try/catch that only prints the stack trace, so a failing close cannot replace the response already built. The success path probably closes the streams already; closing a stream a second time does nothing, so I don't restructure that path. This follows the same finally-disconnect pattern I'm adding in VerifyURL.

The main edge case is a failure in openConnection or connect, where connection may be null and both streams are null, so every step must tolerate nulls. A test should make the copy throw midway and check that both streams are closed and disconnect is called. It should also check that a successful download still returns the same response.